The scorecard screen's booking spinner is loaded and handled through methods named for clubs, even though it lists reservations. Another booking screen has the same mismatch. The names should say bookings, so the flow is clear to anyone reading or changing it.

ClubListLoadTask fetches a list of Reservation objects in the background, dismisses the progress dialog and then calls ScorecardCreateActivity.showClubs. Despite that name, showClubs fills the booking spinner, and the listener passes spinner positions to selectClub, which locks the club and date fields for a booking. The class doc on the task also says it hands the bookings to showClubs. The club naming is misleading, because the clubText search logic also lives in this activity. I'm renaming rather than adding wrappers, since these are package-private statics and instance methods, so call sites are few.

In this task I update the showBookings call and the doc line. In the activity I rename showClubs, selectClub and its list parameter, and I fix the doc reference. BookingSelectedListener and the other activity's selectClub(ArrayList<Booking>, int) get renamed too. The task class's own name stays as it is. Behavior doesn't change, so compiling and running the existing booking selection flow is enough. That flow covers position 0 unlocking the fields and a null server result giving only the no-booking entry.